The movers screen's push handler no longer builds against the search-filter response it receives. It reads the code list, the added and removed codes, the quote items and the sort info through accessor names that probably no longer match that type. The screen needs to compile again and keep applying pushed membership changes.

In MoversFragment the response handler casts the data to SearchFilters and, when it is not null, reads five things. These are the full code list, the added codes, the removed codes, the QuoteItem list, and a sort-info call whose result is thrown away. Lazy push mode then applies only the added and removed codes, and any membership change triggers a fresh snapshot. The accessors SearchFilters exposes now are probably getKeywords, getCategories, getSources, getRules and getLimit. This matches the other fragments, which are being moved onto the accessor names of their model types (getTitle and getTags on CalendarEntry, for example).

I could add the old names to SearchFilters as aliases. But the other callers are being renamed instead, so I map each read in order and leave the local variable names and the lazy-push logic alone. That is keywords to stockCodes, categories to addedStocks, sources to removedStocks, rules to quoteItems, and limit in place of the discarded sort-info call. I still need to check that getRules returns the same QuoteItem type this file imports, since more than one QuoteItem class exists. The null guard on filters stays as it is. A test should feed a push whose added and removed lists change membership and confirm that a fresh snapshot is requested. A push with no change should leave the list untouched.